LoginCallback still takes an untyped ViewDataCallback. Nothing at compile time ties it to the user bean it delivers, so a caller can hand in the wrong kind of callback and it compiles. The login callback should state that it delivers user info, like the other data-layer callbacks being tightened to specific result types.

LoginCallback implements ZmCallBack<User>. On success it logs the User and probably converts it through BeansConverter into a UsrInfo before passing it to responseCallback. Because responseCallback is a raw ViewDataCallback, the view layer gets no type information about what arrives in onCompleted. ViewDataCallback appears to be gaining a type parameter, and UserProfileCallback, the weather callbacks and others are being parameterised with their real payloads. I type this one as ViewDataCallback<UsrInfo> and import UsrInfo from modulesharedsource. Using Any, as DoCorrectInfoCallback and Get144HrsWeatherCallback did before, would compile but lose exactly the information I want.

The body of requestSuccess should need no change, provided the converter really returns UsrInfo; I still need to confirm that. Whoever constructs LoginCallback must now pass a ViewDataCallback<UsrInfo>, so those call sites need a look. A test should assert that a successful login delivers a UsrInfo to onCompleted.